The onComponent validation for normal borders is inverted. A value that resolves as a BorderComponent under the border-component class is reported as invalid, and values that are not border components pass. The property is meant to accept only border components. As it stands, correctly built beans fail validation and wrong ones are accepted, so the reported reasons are misleading. The same inverted check also appears in several sibling validators.

In IsNormalBorderImpl, both isOnComponentValid and the reasons-collecting method first check that each value resolves to a Component. They then run a second loop that looks up each value under R2bHelper.C_AZC_BORDER_COMPONENT. Today that loop sets result to false when the lookup is an instance of BorderComponent. The comments even describe this as intended exclusion. That is the wrong way round. An AllValuesFromViolation carrying BorderComponent.class says every value must be a BorderComponent, so a match should pass and a non-match should fail.

The fix is to negate the instanceof test in both loops and rewrite the comments so they describe the requirement instead of an exclusion. I keep the existing structure unchanged. The validity method still runs its second pass only when every value passed the Component check, and it breaks at the first failure. The reasons method still runs its pass regardless and adds a single AllValuesFromViolation for P_UI_ON_COMPONENT, however many values fail. An empty value set yields no violation from this pass.

The same inverted pattern appears in SetNormalBorderImpl, IsNoneBorderImpl, SetTabbableImpl with TextBox, GetOwnerMenuPopupImpl with Menu, and GetTotalSizeImpl with Paging. I flip those together so the siblings stay consistent, and I adjust the GetTotalSizeImpl header comment to read "must be a Paging". Other generated beans probably share the pattern and still need a look. Tests should cover three cases: a Component that also resolves as a BorderComponent passes; a plain Component fails with exactly one AllValuesFromViolation; and a value that fails both checks yields a range violation plus that single violation.